The spacing configuration APIs have drifted into several competing names for the same sides: topPadding, paddingTopRes, paddingTopAttr, topSpacing, leftInset and more. Some callers also go through Java-style setters. This makes the code hard to read and easy to get wrong. I want one canonical set of names for each padding and margin side, used the same way everywhere. That includes the web view screen's overlay and delegate setup. Behaviour must not change.

LayoutConfigData currently accepts a long list of alias constructor parameters. Its init block folds them into paddingTop, paddingBottom, paddingStart, paddingEnd and the margin fields, so left/right end up as start/end margins and the "spacing" names all end up as margins. I want to drop the aliases and have every caller pass the canonical paddingX and marginX names directly. Keeping the aliases would leave precedence rules hidden in that init, such as topMargin winning over marginTopRes and topSpacing. Each call site has to be translated with that mapping in mind: insets become paddings and spacings become margins. The booking fragment also passed snippetPosition, which no longer fits and will have to go.

WebViewFragment uses the same style of setter for its overlay. It calls data.setPaddingBottom and data.setPaddingTop on NitroOverlayData and webView.setWebViewDelegate(this). I'll switch these to plain property assignment so they read like the rest. This probably depends on those being real Kotlin properties now, which I still need to confirm. The values passed (0, 1, 2, and paddingTop 1) look more like state codes than dimensions; the nearby comment talks about type 0 and type 1. Why the field is named paddingBottom is unclear, so the numbers must be kept exactly as they are. A test should check that the loading, error and no-network overlay states still get the same paddingTop and paddingBottom values. It should also check that translated LayoutConfigData callers produce the same paddings and margins as before.